The loop over text entries in PageComposerPredicate casts the result of getModelList to GraphQLModelList before iterating. Other call sites doing the same thing are moving to treat these lists as Guava ImmutableList. This file should follow suit, so all iteration sites cast to one consistent list type.

Right now PageComposerPredicate takes bookingsConfig, calls getModelList(-469785309, GSTModelShape1S0000000.class, -1101110059), casts the result to GraphQLModelList and walks it with a raw Iterator. Each entry is read as GSTModelShape1S0000000 and matched by name through A8i(254). Null and unknown names are skipped, and for a repeated name the last entry wins. The same cast is being changed to ImmutableList in many other classes, such as StickerPageController, SortedUserListMapper and ReplayContentCallback. Leaving this one on GraphQLModelList would keep a dependency the other sites are dropping, and it could throw at runtime if getModelList does not return a GraphQLModelList. I probably still need to confirm what getModelList actually returns.

The fix is the smallest one: cast to ImmutableList and keep the loop body exactly as it is. I could drop the cast and iterate the return value directly. But keeping the explicit cast matches the pattern at the other call sites and keeps the change mechanical. I also need to check whether this file already imports com.google.common.collect.ImmutableList; two of the other files need a new import.

A test should pin down the current behaviour:
- entries come out in list order;
- null and unknown names are skipped;
- the last entry wins for a repeated name.